The terminal selection list builds each row's label through a StringUtils helper called `b`, whose name says nothing about what it checks. The same unclear single-letter helpers appear across the app. The call should use a descriptive name. The label must stay the same: the terminal name, or the model name plus the serial's last four characters when the name counts as blank.

In `onBindViewHolder` the row text comes from `StringUtils.b(rowsBean.getName())`. When that holds, the label is `getModelName()`, a space, and the last four characters of `getSn()`. Otherwise it is `getName()`. Related screens are moving `StringUtils.a` to `isEmpty`, `BusUtils.t`/`w` to `register`/`unregister`, and `ToastUtils.s` to `showShort`. This call should follow the same pattern. `b` is a different helper from `a`, so I map it to `isSpace` and not `isEmpty`. It probably checks for a null or whitespace-only name. Switching to `isEmpty` would let a name made only of spaces show as a blank label, which would change behaviour.

The ternary stays as it is. I also update the comment above it, because it names the helper. The `substring` still assumes the serial has at least four characters, as the comment says. A test should check three cases: a whitespace-only name gives "X1 2345" for model "X1" and serial "00012345", a null name gives the same result, and a real name is shown unchanged.